The rating panel that blocks a resident with completed requests only handles a single request: it shows one request and one "Submit" button. A resident with several completed, unrated requests (for example 10JAN18-03 and 11JAN18-05) should be able to step through them one at a time, rate each, go back to change an earlier rating, and send all ratings together from the last one. Selected stars should show their colour by rating, with unselected stars left white. The panel should close only after every request is rated. This matters because residents must rate every completed request before going on.

Today the panel shows one completed request, such as 10JAN18-03, with a button labelled "Submit". Pressing it with no star chosen leaves the panel open, and choosing a star and pressing it again sends the rating and closes the panel. That works for one request. A resident with two completed requests would still rate only the first, so the panel needs to page through a list, keeping each request's rating as the resident moves around.

The button should read "Next" on every request except the last, where it becomes "Submit". Pressing Next without a rating keeps the same request on screen, so no request can be skipped. On the last page, Submit is dimmed to an alpha of 0.3 until that request has a rating. The backNavigation control returns to the previous request and must restore its stars, so ratings are held per request rather than only in the star views. The star icons change drawable by rating: two stars shows ic_star_border_yellow_24_px on the selected stars, five shows ic_star_border_green_24_px, and stars above the rating go back to ic_star_border_white_24_px. I also need to check how the rating values are sent, because the submit_rating call now carries several entries in rating_request. Other tests sign in as the one-flat resident and pre-rate its requests, so their helper has to rate 11JAN18-05 as well, or the panel will get in the way of the flows they check.

For the test I rework completedRequestsMustBeRatedBeforeGoingOn to follow this path. It checks the "Next" label, that Next without a rating stays on 10JAN18-03, the yellow and white stars after tapping star2, the move to 11JAN18-05 with "Submit" dimmed, the back button bringing the saved yellow rating back, and a green star5 on the second request before submitting and waiting for the panel to close. A small helper, starColour, uses Robolectric's shadowOf on the ImageButton's drawable to read getCreatedFromResId, which needs imports for ImageButton and shadowOf. The existing check of the stored completed requests afterwards stays in place.